The story adapter, like the other list adapters, inflates its row and loads thumbnails through classes with unclear short names (e_2.c, b_2.f(...).n(...).B(...)) instead of the standard data-binding and Glide APIs. Nobody can read or maintain this, and it is fragile against library updates. The adapter should use the real library calls and keep the same behaviour.

Right now StoryAdapter.onCreateViewHolder casts the result of e_2.c(layoutInflater, LayoutIds.items_whatsapp_view, parent, false) to ItemWhatsappViewBinding. onBindViewHolder chains b_2.f(context).n(url).B(thumbnail), using the first image candidate's url, which also serves as the thumbnail for videos. Going by the argument shapes, e_2.c looks like DataBindingUtil.inflate, and the b_2 chain reads as Glide.with, load and into. I'll use those names directly: same arguments, same order, same target view. Unlike the Facebook adapters, this chain has no thumbnail-scale step, so I add none. Behaviour shouldn't change. The bind code stays inside its try/catch with printStackTrace, so an empty candidates list still gets logged rather than crashing.

I'm doing the same thing in FacebookStoriesAdapter, UserListAdapter and FileListAdapter. In those, Gson's g(...).d() becomes get(...).getAsString(), and F(0.2f) becomes thumbnail(0.2f). The build probably needs the androidx databinding and Glide dependencies declared, so that still needs a look. A test should confirm that the inflated binding is an ItemWhatsappViewBinding and that the thumbnail loads from candidates.get(0).url.